In OauthProfileJob, the parse callbacks take two JSON parameters named jSONObject and jSONObject2, which say nothing about which is the full response body and which is its data object. Readers must guess. The names should say which is which, in the same way across the sibling account job classes.

Today parseErrorData stores its second argument as responseJson, and buildOauthProfileResponse later exposes that as resultJson. parseSuccessData reads "name", "avatar_url" and the camel-case "extraInfo" from its second argument. With names like jSONObject2 it is easy to read the wrong one. The order also looks different in the two callbacks. In the success path the outer body comes first and the data object second, as CheckDefaultInfoJob's rawData comment implies. In the error path the retained second argument is the error body. I still need to check BaseAccountApi's call sites to confirm that ordering before I name the error parameters data and json.

I am only renaming parameters, not reordering them or changing the base signatures. Reordering would touch every override and every caller, and a misstep there could swap bodies without anyone noticing. Behaviour must stay the same. The optString defaults and the null from optJSONObject are untouched. CheckDefaultInfoJob, UploadPicJob and CanModifyUserJob get the same names so the classes read alike. A test should pin down that a success body fills name, avatarUrl and extraInfo, and that an error body still ends up as responseJson.